The push helpers that wrap the Umeng alias and tag calls expose their results through types with unclear names, so their signatures and doc comments (one even says the caller "gets a lIIlIl") tell a reader nothing about what comes back. Other parts of the app already refer to these results as promises and deferreds by their readable names. The alias and tag helpers should do the same, so callers see a plain promise with an exception error type. The way each call settles, and what counts as success or failure, must stay exactly as it is.

Each helper here (addAlias, deleteAlias, getTags, addTags, deleteTags) works the same way. It checks its parameters and creates a deferred with llIII.I(null, 1, null) before calling the SDK, so the callback can settle it whenever it fires. It then returns deferred.I(). The return types are spelled lIIlIl<..., Exception> and the local deferreds are llII<..., Exception>. The tag callbacks go through the public onTagResult, which only forwards to the private resolveTagResult. That method rejects on a false flag or a null result and resolves only when the status is exactly "ok". A null status therefore rejects, carrying the SDK's errors text.

The problem is readability, not behaviour. lIIlIl, llII and llIII are opaque, and nothing in the signatures says they are a promise, a deferred and the factory that makes deferreds. Elsewhere the same roles are being written as nl.komponents.kovenant.Promise, Deferred and KovenantApi. For example, the Fresco extension's toDeferred now returns Promise<T, Exception>, and the paging source hands its save task to KovenantApi.I. This file should use the same names so that a promise coming from here and one coming from those helpers read as the same type.

I will keep the change to imports, declared types and the one doc comment that names the type. I will leave the member calls exactly as they are, KovenantApi.I(null, 1, null) to create and deferred.I() to get the promise. Renaming those methods would touch every other call site, and the argument pattern looks like a default-parameter bridge that I would rather not reshape. I also considered adding local aliases or a thin wrapper type, but that would add a second name for the same thing instead of removing one. Using the library types directly keeps each public signature the same shape, with only the spelled type changing.

There is no new edge case, because no branch changes. The tag rule still treats a null result, a false flag and any status other than "ok" as rejection. addTags and deleteTags still pass the array through without filtering duplicates or empty input. I still need to confirm that the Kovenant classes resolve under these exact names and that KovenantApi has an I overload taking (null, 1, null) and returning Deferred. If the compiler picks a different overload, the deferred might not be created up front.

onTagResult is public and now takes a Deferred<ITagManager.Result, Exception>, so any outside caller that builds an llII and passes it in has to be updated. The same applies to callers that store the lIIlIl returned by addAlias, getTags and the others. I should search the project for remaining imports of ll.I.I.lIIlIl, llII and llIII. Some files, like the Fresco extension, still import ll.I.I.I for other reasons, so those need a look rather than a blind replace.

A test should pin down that the build compiles and the settling rules are unchanged. addAlias should resolve when the callback reports success and reject when it reports failure. resolveTagResult should resolve for a result whose status is "ok". It should reject for a null result, for a false flag, and for a non-null result whose status is null or anything other than "ok". getTags should resolve with the list the SDK hands back. Each helper should also still return a promise that is only settled by the SDK callback.